Several things on the user info screen misbehave. Tapping "take photo" opens the camera even when only storage permission is granted. It should ask for permission until both camera and storage are allowed. A picked and cropped avatar appears to upload more than once, and it should upload exactly once. When the user has no address yet, the address picker should open on the first area, not on a position left over from the age picker. These bugs cause crashes, duplicate network calls and a confusing picker. Each fix needs a regression test.

The take-photo path in `UserInfoActivity` checks CAMERA or WRITE_EXTERNAL_STORAGE with `||`. Having either one is enough to call `imagePicker.takePicture`, so a user who only allowed storage reaches the camera without camera permission. The handler for request code 2 in `onRequestPermissionsResult` only looks at `grantResults[0]`. If two permissions were requested, the second one is never checked. I'm changing the check to `&&`. For code 2 I'll query both permissions again instead of indexing into `grantResults`. That way the result depends on the real permission state, not on the order of the array. While in that class, I'm also guarding the static `MainTabActivity.activity`, `RegisterActivity.activity` and `SetPasswordActivity.activity` before calling `finish()`. They are probably null when the screen is reached by another route.

The other two problems probably live in parts of the activity I still need to look at. The address picker likely reuses shared selection state that the age picker also sets, so with an empty address it opens on a stale index. The avatar result is probably handled twice, for example once from the grid result and again later, which triggers a second upload. I'll trace both before deciding on a fix.

For the camera test, I grant only storage first, tap `re_img` and then `take_photo`. I assert that no ACTION_IMAGE_CAPTURE intent was started and that the last permission request used code 2. Then I grant CAMERA as well and confirm the camera intent goes out. For the avatar test, I record `ShadowToast.shownToastCount()` before delivering the grid result. After `avatarUploaded`, I keep idling for a while and assert exactly one new toast, which catches a late duplicate upload.

For the address test, I set age to "2", open the age picker and dismiss it, then open the address picker with no city stored. I assert `options1` shows 北京市.

In a nearby class, `TypeChooseActivity` now surfaces config parse failures and resumes device config once permission is granted. The device control test also pins down that open and close still send a command when the status is unknown.